Calls to the basket and product controllers pass bare integers as message codes, for example `handleMessage(3, …)` and `handleMessage(8, …)`. A reader cannot tell which operation is requested. The same number means different things on the two controllers, so a typo or mix-up goes unnoticed. The call sites should state their intent by name, with behaviour unchanged.

In the scan handler in this file, when `code.result` is 6, `basketController.handleMessage` gets 3 if `isDeleted` is true and 2 otherwise. That means update the existing product, or add a new one. When the result is 8, `controller.handleMessage(3, …)` requests a live price for the formatted items. After the listener is set, `controller.handleMessage(8, …)` fetches item details by item code, ship code and catalog. On `ProductController`, 3 means live price, while on `BasketController`, 3 means update. Bare numbers are easy to misread and easy to paste into the wrong controller.

I'll switch to named constants on each controller: `MESSAGE_UPDATE_PRODUCT` and `MESSAGE_ADD_PRODUCT` on `BasketController`, and `MESSAGE_GET_PRODUCT_LIVE_PRICE` and `MESSAGE_GET_PRODUCT_ITEM_DETAILS_DO_NOT_USE_CACHE` on `ProductController`. Their values must equal the old literals exactly, so dispatch does not move. The constants live on the controllers rather than in a shared enum because the codes already belong to each controller's `handleMessage`. The same replacement is needed in the product details fragment and in both speedy entry activities, including the populate and delete codes. The `result` cases 6 and 8 in this switch are a separate matter and stay as they are. A test should assert that each constant equals its former literal, so the same handler branch is reached.